FidParseTask no longer builds. JsonParamWrapper now lives in the codec package instead of paramutil, and FidListParser's parseFidList is reached through its singleton INSTANCE rather than as a static call. Short-fid resolution needs to compile and behave exactly as before against these APIs.

Today FidParseTask imports paramutil.JsonParamWrapper and calls FidListParser.parseFidList directly. Both references no longer match the current code. The wrapper's package is now codec. The parser is probably a Kotlin object (or a Java class with a singleton INSTANCE) whose method is not exposed statically, so the call has to go through FidListParser.INSTANCE. I could instead add @JvmStatic on the parser, or keep a forwarding type in the old package. But the parser is shared, the other side of the move has already happened, and updating this caller is the smallest change.

Nothing else in the task changes. The body read through CloudDriveHelper.readResponseBody is passed with fidList.size as the expected count. A null result still posts onFailure via ThreadManager.post(2), and only one callback fires. I still need to check other users of paramutil.JsonParamWrapper and the static parseFidList call. A test should check that a valid response reaches onSuccess, and that a null parse result reaches onFailure exactly once.